In the RandomSelect window setup, the local variables for the "How To Use" label, the "Home Page" label and the visit button have unclear names (sur2, sur, trans). These names don't say what each widget is, which makes the layout code hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

In the method that fills gridpanel, three locally declared widgets have names that say nothing about their purpose. sur2 holds the HTML "How To Use" instructions, sur holds the "Home Page" blurb, and trans is the "Visit " + prog_url button, which registers this as its ActionListener with the action command "homepage". Anyone reading the panel construction has to read the HTML strings to work out which widget is which. I'll rename them to howtolabel, homelabel and visit. The names follow the existing "// How to..." and "// Visit button" comments, so code and comments line up.

These are method locals, so every use should sit within this block: the declaration, setFont(myfont), gridpanel.add, and for the button, addActionListener and setActionCommand. I still need to check that none of the new names shadow a field in RandomSelect. The label text, fonts, add order and the "homepage" action command all stay the same, so the dispatch in actionPerformed is unaffected. A test isn't really needed beyond confirming the class compiles and the window still shows the same panel with a working visit button.